The subscription plan screen no longer lines up with how layout helpers are referenced in the rest of the app. It still uses the older import locations for the padding and size helpers, picks arrangements through short accessors whose meaning is unclear, and applies row and column weights through static default-argument helpers. Other screens are moving to one consistent layout surface, and this screen should follow so it keeps building. The visible result must not change: the brand row, the content column that fills the leftover height, and the "管理订阅" link keep their current sizes and positions.

This screen builds its layout by hand: it creates column and row measure policies, sets up nodes through the composer, and chains padding, size and clip modifiers. Arrangements come from `Arrangement.INSTANCE.j()` and `Arrangement.INSTANCE.g()`, which are unclear names, and weights come from `RowScope.weight$default(...)` and `ColumnScope.weight$default(...)`, called with the scope as the first argument, a `false` placeholder and a mask of 2. The padding and size helpers are imported from `androidx.compose.foundation.layout`. The other screens changing alongside this one are moving toward a single convention, so this file breaks or drifts unless it follows.

The root issue is naming, not behavior. I need to know what each short accessor means before I rename it. In the card column, `j()` is passed to `columnMeasurePolicy` as an `Arrangement.Vertical`, and in the other screens `j()` becomes `getTop()`, so here it is top too. `g()` is used as the `Arrangement.Horizontal` for the brand row that holds the brand mark and a weighted spacer, and it maps to `getSpaceBetween()`. I keep it as space-between rather than switching to start. Because the weighted spacer takes all the free width, the visual outcome should match either way, but I want the arrangement to stay exactly as it is, not a near equivalent.

For the weights I call `weight` on the scope instance (`rowScope`, `columnScope2`, `SyvoDexPageFrame`) and pass the fill flag explicitly. The old calls defaulted that flag through the mask, and as far as I understand the weight signature, the default for fill is true. So passing `true` keeps the current measurement. Passing through the `false` placeholder that sits in the old argument list would be wrong: it would make the content column in the page frame no longer fill the height left over, and the "管理订阅" spacer would stop pushing content the way the comment describes. This is the edge I watch most closely. For the empty spacers fill matters little, but for the padded content column it decides whether the column stretches.

`PaddingKt` and `SizeKt` now come from `p1`, matching the other screens that already use `p1` for these helpers. The call shapes stay the same (`PaddingKt.n`, `.p`, `.r`, `.o`, `SizeKt.h`), so I am relying on `p1` exposing the same members with the same parameter meaning. I still need to confirm that. `ColumnKt`, `RowKt`, `SpacerKt` and the scope types stay imported from `androidx.compose.foundation.layout` in this file. Another screen has moved `ColumnKt` and `RowKt` to `p1` as well, so I should check whether leaving them here is consistent or just left for later.

Other places need the same treatment, and some are already changing: other screens are getting the same `getTop()`/`getStart()` renames, scope-instance `weight(..., true)` calls, and import moves. Any remaining uses of the short arrangement accessors or the `$default` weight helpers in this file or nearby ones should be searched for and converted in the same way, so no mixed forms are left behind.

For testing, a layout or screenshot check of this screen should confirm three things. The card column is top-arranged with 16 dp padding. The brand mark stays at the start of its row, with the spacer taking the rest of the width. The content column under the page frame fills the leftover height, with the manage link above a spacer that takes the remaining space. Comparing measured bounds before and after would catch an accidental `fill = false` or a swapped arrangement.